In the MagicVKeypad view model, when the session-key decryption returns an empty byte array, trimming off the last byte throws and the input flow breaks. An empty decryption result should instead give an empty array, so the keypad keeps working and does not crash.

Right now the view model sets inputMode to 1001, decrypts the incoming data with LicenseChecker.cryptWithSessionKey with isEncrypt false, and drops the last byte with copyOfRange(0, decryptedData.size - 1). If the decrypted array is empty, toIndex is -1 and copyOfRange throws. The existing comment already names this case. I could wrap the call in an explicit emptiness check or an early return. Clamping the end index with coerceAtLeast(0) is smaller and keeps the surrounding flow as it is, including the decryptedData.fill(0x00) wipe that runs next.

For a one-byte input the result was already empty, and for longer inputs nothing changes. I'll rewrite the comment to describe the new behaviour. Whatever later consumes deletedLastByteData now gets an empty array where it would have seen an exception, so that path probably needs a look. A test should pin down two things. First, an empty decryption result gives an empty array with no exception. Second, a non-empty result still loses exactly its last byte.